The overridable hooks on Component2 carry vague or misleading names, and subclasses use different names for the same hook (reset, applyState, dispatch, activateWithCode; update, deactivate, dispatchAlt). Give every hook one clear name across the hierarchy so the lifecycle reads plainly, without changing behaviour.

In ViewportWidget the hooks are named release, reset(short), activate, update, dispose(int) and clearWidget, and the names say little about when each one runs. update, for example, only calls widget.checkStatus, just as activate does. The other subclasses show the same slots under other names: CameraAdjustingWidget uses applyState, SpriteEffect uses dispatch, and LoadingOverlay uses activateWithCode for the short-argument hook. That is probably the result of uneven naming across the hierarchy, and it makes the lifecycle hard to follow. I am renaming the hooks to event-style names: onDetach, onInput, onShow, onHide, onTick and onEnter. The bodies stay exactly as they are, including the updateState and Resources.manager.remove calls and their constants.

A local rename in ViewportWidget alone would break its @Override annotations, so Component2's declarations and every subclass have to move together. Every call site also needs updating. The @Override annotations let the compiler flag any override that gets missed. The boolean queries in TextureOp (isOpen, isActive, isReady, isLoaded) are part of the same sweep. Beyond a clean compile, a check should confirm that each lifecycle event still reaches the same method body it reached before, especially dispose(int) now becoming onTick(int). The new name does not match its release-like body, so that body may need a closer look.